The shop page tests start these screens without the shared state the main screen normally provides before it opens them. The tests need to set up that state in the same way, so the pages run as they do in the app and the tests stay reliable.

Today ShopTest's setUp starts the backend stub, sets the token and fills in UserUtil.userInfo and userBalance. It never gives UserUtil a SharedViewModel. In the real app, the main screen that opens these pages probably sets one first. The pages under test probably read it through UserUtil, so a test that launches them directly can hit a missing model.

The simplest fix is to mirror the app. setUp should call UserUtil.setSharedViewModel with a fresh SharedViewModel before the token and user data are set. A comment should say the main screen does the same. A fresh instance per test keeps state from leaking between tests. ProjectTest, WalletTest and the new SeasonCardTest get the same line, so every test class follows one pattern. The existing shop tests should then run unchanged and pass with the model present.